The UI layer calls null-safe equality and null checks through a project-local helper with opaque single-letter methods. Which helper and method gets used also varies from file to file. Equality and null checks in these UI classes should use the standard Kotlin runtime helpers, so the intent is readable and the usage is consistent.

ItemContentLambda imports Intrinsics from app.callable and calls Intrinsics.a to decide whether a tab chip is selected. It compares the state's current string with tabSpec.key. Other UI classes do the same job through C3.k_2.a, and use .e and .f for null assertions. Nothing about these names says "equals" or "not null", so a reader has to look each helper up. I'll switch to kotlin.jvm.internal.Intrinsics and use areEqual here. I'm assuming app.callable.Intrinsics.a is plain null-tolerant equality, which the usage suggests, but I still need to confirm that so chip selection doesn't change when the value or key is null.

The same swap goes into StringInputHandler, LeaderboardItemRenderer, TabSpec.equals and ActionTask. In those files .f becomes checkNotNullParameter and .e becomes checkNotNullExpressionValue. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin chip selection for an equal key, a different key and null values, and check that TabSpec equality still requires both key and label to match.